When an article is opened from an evdarix:// article deep link, pressing back from the article does not return cleanly to the kiosk: the article's loading screen is still on the back stack and opens the article again. Back from a deep-linked article should land on the kiosk, and a further back should ask whether to quit, as it does elsewhere.

For the ARTICLE screen, DeepLinkingUtils calls activity.goToArticleWithLoading(true, id). The first argument probably controls whether the loader screen goes onto the back stack. Passing true leaves the ArticleLoaderFragment behind the ArticleFragment once loading finishes. Back then returns to the loader, which loads and shows the article again, so the user cannot leave it. KioskScreensTest even works around this by opening the carousel's article slide last, with a comment about the loader coming back. The loader is only a transient step, so the deep link should not keep it: I'll pass false. That fixes the one call site without changing how goToArticleWithLoading behaves for its other callers, which I still need to check. The workaround comment in KioskScreensTest goes, leaving just "an article".

In FeedsTest, the deep-linked article case already goes through a loading error and a retry. That matters because the loader is the screen that was retried. After the article shows, the test should pin two things. One back must reach KSKioskFragment and not the loader or the article. A second back must bring up the dialog whose text includes home_exit_dialog_title, checked through lastDialogTexts.